The view contract for the workout filter screen is hard to follow. Its spinner getters and setters carry generic names that do not say which spinner they drive, and matching pairs don't even share a name. The code needs comments just to explain which call reads or writes sort by, level, goal or days a week. The "empty state" show and hide calls really show the equipment header and close the screen after a save. Names should state what each call does, so that the save and load pairing can be checked by reading the code. Behaviour must stay exactly the same.

Today the activity implements FilterListView through eight position methods whose names have nothing to do with their spinners. setFilterCount selects on sort_by_spinner and getSelectedPosition reads it. setSelectedPosition and getPosition handle level_spinner. setPosition and getItemPosition handle goal_spinner. setItemPosition and getFilterCount handle day_spinner. onCreate loads the four preference keys through the setters. onOptionsItemSelected writes them back through the getters. Both places carry comments that spell out the mapping, and one warns that the save side must mirror onCreate. When I trace each key through, the pairing is correct. The problem is only that nobody can see that without opening every implementation.

The two remaining methods are misnamed in the same way. showEmptyState makes the BrandAwareSubHeaderView header visible, and ItemsLoadedAction calls it only when the loaded equipment list is non-empty. That is the opposite of what "empty state" suggests. hideEmptyState sets RESULT_OK and finishes the activity, and the done action calls it after the preferences and disabled equipment are stored. A reader would never guess that hiding something closes the screen.

I want to rename rather than rewire. I could keep the current names and leave the explanatory comments in place, but comments that exist only to decode names are exactly the smell here. I could also shuffle implementations so each existing getter matches its same-named setter. That would still leave names like getPosition and getFilterCount that say nothing about the spinner. A bigger redesign, such as one method taking a spinner identifier, would touch more call sites than the problem deserves. So each pair gets a spinner-specific name: getSortByPosition and setSortByPosition, and the same for level, goal and days. The header method becomes showEquipmentHeader, and the finishing method becomes finishSaved. I keep the spinner-to-method binding exactly as it is, so behaviour does not move.

The renames ripple outward. The FilterListView interface needs the new signatures, and its Javadoc, which claims it is an equipment list with an empty-state pair, should describe the whole screen instead. ResetFiltersClickListener calls all four setters with 0 and has to follow, keeping its order and its comment about position 0 being the missing-key default. ItemsLoadedAction must call showEquipmentHeader. The mismatch comments in onCreate and onOptionsItemSelected can shrink to the note that a missing key yields position 0, the first array entry. I still need to check whether anything else implements or mocks FilterListView, such as test doubles, since those would fail to compile until renamed.

There are no new edge cases, because nothing observable changes. The preference key strings stay the same, getIntOrInit still defaults to 0, and the disabled-equipment logic is untouched. The result is still set before finish, after the preferences are written. The one risk is accidentally crossing two spinners while renaming, for example binding setGoalPosition to level_spinner. That would silently swap saved values between launches, so I'll check each method body against its Ids.ViewIds reference rather than trusting the order.

A test should pin down the round trip for each key. Stored values for sort by, level, goal and days should each land on the matching spinner in onCreate. Selecting distinct positions and pressing done should write each key from its own spinner. Reset should drive all four spinners to 0 and reselect every equipment item. showEquipmentHeader should be called only for a non-empty item list. finishSaved should run only after the preferences have been set.